On the coupon list screen, reaching the bottom while a pull-to-refresh or status change is still loading messes up the list. The pending refresh is dropped, and the first page gets appended to the old contents, so coupons show up twice or from the wrong status. A refresh that has started should finish and replace the list. A load-more during that time should do nothing and leave no footer spinner showing.

Today `loadCoupons` resets `pageIndex` to 1 when `loadMore` is false. It then calls `disposables.clear()` before subscribing, so any request still in flight is cancelled. That is right when a refresh supersedes an older request. It goes wrong the other way round: a load-more that fires while a refresh is pending cancels the refresh. It then requests the current `pageIndex`, which the refresh just reset to 1, and appends that page via `notifyList(..., loadMore = true, ...)`. The old list is never replaced, page 1 is duplicated, and `pageIndex` goes to 2 as if the list were fresh. The refresh result, which is the one the user asked for, is lost.

I'll add a flag that goes true when a non-load-more request starts and false in both the success and error consumers. While it is set, a load-more returns early and hides `footerView`, since the scroll listener probably showed it already. I'm not touching the `clear()` behaviour itself, so a refresh still cancels an in-flight load-more, and a load-more still supersedes an earlier load-more. A test should start a refresh and trigger load-more before it responds. It should check that only one page-1 request is made, the adapter gets a replace rather than an append, the footer is hidden, and the next load-more afterwards asks for page 2. A failed refresh should clear the flag too.